In the transfer-user step-one flow, the verify methods name their second argument "ciphertext" even though one takes a service password and the other an SMS auth code. The contract and presenter also disagree on the names. Parameter names should say what each value is, so callers aren't misled.

Today the repository's verifyPhone and verifyAuthCode both take (phoneNum, ciphertext) and pass them straight to http.verifyTransferByPassword and http.verifyTransferBySms. The Model interface in the contract uses the same "ciphertext" name. The Presenter uses "authCode" for verifyAuthCode, and a comment there points out the mismatch. The contract's doc comment also speaks of a ciphertext. Nothing is encrypted along this path, so the name only hides the difference between a password and an SMS code.

I'll rename the argument to password in verifyPhone and to authCode in verifyAuthCode, consistently across the repository, the Model and Presenter contract, and TransferUserStepOnePresenter.verifyPhone. I'll rewrite the contract's doc comment and drop the mismatch note. This is purely a rename, and the same values still reach the same http calls, so behaviour can't change. A test only needs to confirm that each method still forwards its arguments unchanged to its http call.